The external message wrapper decides subtitles and media kind by comparing message types against bare numbers such as 21 and 22. Nothing in the code says what those numbers mean, which makes the logic hard to read and easy to break if the protocol's type values change. The checks should refer to the protocol's named message types, with behaviour unchanged.

Right now ExternalMessageWrapper compares message.getType() against the literals 22 and 21. In getSubtitle, once past the earlier return of super.getSubtitle, anything other than 22 yields an empty string, and 22 yields the duration text. In getMediaType, 22 maps to VIDEO, 21 to PICTURE, and every other type throws IllegalStateException. The comments explain the numbers, but the code itself does not. The protocol enum ConversationMessageType in SessionMessages already names these values, so I'll import it and use EXTERNAL_MESSAGE_WITH_VIDEO and EXTERNAL_MESSAGE_WITH_IMAGE. I won't introduce local constants in this class, because that would just duplicate the numbers.

The same literals are scattered through ExternalMessageController, PictureToolBarController and SlidableGalleryActivity. Those cover 1, 3, 20, 21 and 22 in if-chains and in a switch. They should all change together. In the switch, the case labels need to be compile-time constants, so I need to check how the enum values are declared. Behaviour has to stay identical, so the named values must equal the old numbers. A test should check that type 22 gives VIDEO and a duration subtitle, type 21 gives PICTURE and an empty subtitle, and any other type still throws from getMediaType.